The world ("闪卡") screens can show cards and fire counts, but there is no way to publish a new flash card or to reply to someone else's card from the client. The new publish and reply pages need to send text plus uploaded media files. For a publish, the page should get back the created card. For a reply, it should get back the resulting fire count with the card's owner. Each page also has to learn when the request failed so it can react. Without this, the publish and reply flow cannot be wired up end to end.

The world view model currently exposes read-only operations through LiveData. Card details, card lists, scan users and fire counts each follow the same pattern: a private MutableLiveData, a public LiveData getter, and a method that calls `execute` with a request body built by `paramBuilder()` and a `LiveDataCallback` that posts into the field. Nothing here sends a card or a reply. The new base fragment for the publish and reply pages observes two results from this view model: a published card and the fire count after a reply. Both have to exist here.

I am following the existing pattern rather than inventing a separate callback API. I add a `publishResult` of type `WorldCardInfoModel` and a `replyResult` of type `FireCountModel`. Each gets a getter whose comment says it is null on failure, as the other LiveData in these view models are documented, and the fragment relies on that null to tell failure from success. `publishCard` takes content and a list of file maps. `replyCard` takes the card id, the card owner's user id, a type and the file list, all passed through `putParam`. The files are `List<Map<String, Object>>` so the fragment can build them from whatever the upload step returns without another model class. That is why `Map` and the card info model need imports. The API service needs matching `publishCard` and `replyCard` endpoints that take a request body and return these model types, and I still need to add and check them.

A few edge cases matter. Guarding against a missing cardId or userId belongs in the fragment (`shouldBlockSend`), not here, so this layer sends whatever it is given. A test should pin down three things. The parameter names must be exactly content, files, cardId, userId and type. A successful response must post the parsed model. A failure must post null to the matching LiveData.